FlowCollectorAdapter's emit returns a unit value through a `Unit.a` reference that does not line up with the standard Kotlin unit singleton used elsewhere. Non-suspended emits should hand callers the real Kotlin Unit, so the code compiles and behaves consistently with the rest of the project.

Right now emit delegates to AndroidVersion.runWithContext with the context, the value, threadContext, safeCollector and the continuation. When the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker through unchanged. Otherwise it returns `Unit.a`. The file imports CoroutineSingletons but imports nothing for Unit or Continuation, so what `Unit.a` points to is unclear and probably does not resolve against the kotlin package. I am moving several files over to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`, so this adapter should follow that pattern.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and to return `Unit.INSTANCE` in the non-suspended branch. The suspension branch stays identical, and so does the comment describing the two outcomes, although that comment still names `Unit.a` and should be updated. The other FlowCollector types and the `runWithContext` signature still need a look to confirm they agree with these kotlin types. A test should check that a non-suspending emit returns exactly `Unit.INSTANCE` and that a suspending one returns the suspension marker unchanged.